The event list assigns type codes to meetings, city events and school events as bare numbers (1, 2, 3), explained only by a comment. Those codes have to match what the events adapter expects. Tie them to the adapter's own definitions so the two cannot silently drift apart.

In setEventTypes, every Event in the list is tagged through setEvent_type based on its subclass: EventMeeting gets 2, EventCity gets 1 and EventSchool gets 3. A comment is the only thing documenting that mapping. The adapter probably uses these codes to choose a row layout. If the adapter's numbering ever changes, this method would keep handing out stale numbers and rows would render with the wrong layout, with no compile error.

AdapterEvents already has TYPE_MEETING, TYPE_CITY and TYPE_SCHOOL, so I'll use those and drop the comment. I'm not adding a local set of constants or an enum in the fragment, because that would just be a second copy of the same values. First I need to confirm those constants really equal 2, 1 and 3 as used here; if they differ, this is a behaviour change and not just a refactor. The instanceof checks and the loop itself stay the same. An event that matches none of the three subclasses keeps whatever type it already had. A test should check that each subclass ends up with the corresponding AdapterEvents constant.